The field in ExercisesTabs that holds the HandsPagerAdapter is named demoCollectionPagerAdapter, a leftover from example code. The name misleads readers about what the tab pager shows. Rename it to match its adapter type so the fragment reads clearly, with behavior unchanged.

Right now ExercisesTabs declares a field demoCollectionPagerAdapter of type HandsPagerAdapter. In onCreateView it builds that adapter from getChildFragmentManager(), type and title, then passes it to viewPager.setAdapter. The name suggests a generic demo collection, but the object is the hands pager. Anyone reading the fragment has to work out that the two are the same thing. I'll rename the field to handsPagerAdapter, which matches its type, and change both uses in onCreateView: the assignment and the setAdapter call.

The field has package-private access, so code elsewhere in the package could still use the old name. I need to search the project for demoCollectionPagerAdapter and update any hits. Otherwise the build breaks. Behavior doesn't change: the same constructor arguments, the same ViewPager, the same tab setup. No new test is needed. A compile plus a quick check that the tabs still switch pages is enough.